The artwork target in the playback service implements Picasso's image-loading callbacks through single-letter types and methods (bj, an, a, b) whose meaning is unclear. It should use Picasso's readable callback names so the loaded, failed and placeholder paths are easy to tell apart and maintain.

Today ArtworkTarget implements bj. Its a(Bitmap, an) passes the bitmap to postArtwork, its a(Drawable) posts null so the handler still gets message 8 with no bitmap, and its b(Drawable) does nothing. The two Drawable overloads differ only by letter. BasePlayerActivity uses the opposite letters for the same pair of callbacks, so I can't tell from the names which one is the failure path. Moving to com.squareup.picasso.Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad states the intent outright, and the @Override annotations let the compiler check each method against the real interface.

The behaviour I want is simple. A successful load posts the bitmap. A failure posts null so the service can clear the artwork. Preparing to load does nothing. The same rename needs to happen in every other Picasso caller, such as the widget loader, the views and the player activity. I should also still check which Drawable callback each of those call sites really meant. A test should pin that a failed load still posts a null artwork message and that the placeholder callback posts nothing.